The convertible-bond quote detail view is out of step with the rest of the quote code. It shows the order ratio (委比) with a different formatter than the other A-share detail views. It also forwards realtime updates to its risk helper under a method name that probably no longer matches. The view should build again, show 委比 as a plain percentage like its siblings, and show "--" for missing values.

Today `SQZDetailViewHsKzz.updateData` forwards each `StockRealtimeData` to `riskHelper.updateData` when `riskHelper` is not null. The risk helper's entry point is now probably `onDataUpdated`, so the call has to follow it. The value list also formats `weibi` with `formatRatioPercent`, while the creation-board base view now uses `formatPercent` for the same field. I want one look for 委比 everywhere, so the bond view switches to `formatPercent` too. Two rejected fixes are patching the ratio formatter or keeping a bond-only variant. I would rather not depend on a shared helper whose availability in this class's hierarchy I still need to check.

So I give the class its own private helpers. `formatPercent` returns `toStringP()` only when the `TNumber` is non-null and `isNormal`, and otherwise returns "--". `formatNumber` returns "--" for null or for values whose absolute size is below 0.000001, and otherwise returns `String.valueOf`. Zero on purpose reads as "no data". The edge cases are a null `weibi` and an abnormal `weibi`, and each must still add exactly one cell so the later bond cells stay aligned with their titles. A test should pin down three things: 委比 prints as a percentage, null or abnormal input gives "--", and the value count is unchanged when `mRealtimeHsKzz` is absent. I should also check for any other callers of the old risk-helper method name.